The home feed misbehaves in several ways. A blog row with one image source null and the other empty or set shows or hides its picture wrongly, and can keep the state of a recycled row. A live session with no name, or with a start time that is not a number, shows stale or wrong topic and schedule text. Each bind of a video row builds a new player and never releases the old one. A recycled holder whose video view is hidden can start playing. Rows should show correct images, text and playback whatever data they get.

The blog image check appears four times in this adapter: in the show-image rows, in the shared blog binding, in the grid rows and in the banner rows. Each copy reads `getBlogGif() == null && getBlogImage() == null || getBlogGif().equals("") && getBlogImage().equals("")`. Because && binds tighter than ||, the second clause runs whenever the sources are not both null. It then calls equals on a value that may be null. A null gif with a set image throws. So does an empty gif with a null image. The surrounding try catches the exception, so neither hideViews nor showViews runs, and the view keeps whatever visibility the last row bound into that holder left. A null gif with an empty image also throws instead of hiding the view. What I want is simpler: hide the image when each source is null or empty, and show it otherwise. I treat each source on its own and test for null before calling equals. That handles every mix of null and empty, and I apply the same condition in all four places so the row types agree.

For live sessions the topic visibility calls `getSessionName().equals("")` directly, so a null name throws. I add a null check first so a missing name hides the topic. The topic text is still set beforehand with string concatenation. A null name therefore produces "Topic: null", but that view is hidden now, so it does not matter.

The schedule line parses getStartTimeStamp as epoch milliseconds with Long.parseLong. If that text is not a number, the NumberFormatException drops to the outer catch, and scheduleTm keeps its old text. In a recycled holder, that text belongs to another session. The code already falls back to getSessionTiming when result is null, so I only need to start result at null and wrap the parse and format in a narrow catch for NumberFormatException. Long.parseLong also throws that exception for null, so a missing value takes the same path. I log the message through the same helper used elsewhere, `com.facebook.imagepipeline.nativecode.b.f`. Its name is unclear, but it is what the file already uses. I don't widen the catch, because other failures still belong to the outer handler.

The video binding currently builds a player with the builder on every bind and attaches it with setPlayer. The previous player on that view is dropped without being released. As rows scroll, this probably piles up decoders and other resources. I check playerView.getPlayer() first, build a player only when there is none, and otherwise reuse the one already attached. The builder object is still constructed on every bind and then goes unused. That is cheap, so I leave it. The rest of the setup, including `player.o(false)` and the media source creation, runs against the reused player exactly as it ran against a new one. Whether setting a new source on a reused player needs an explicit stop or reset first still needs a look.

Elsewhere the adapter resumes playback with `player.o(true)` whenever the holder's view has a player. Once players are reused, a holder that bound a video row and later a row without one still has its player, with the view hidden. I add a check that playerView is VISIBLE before resuming.

Tests should cover the image condition for every combination of null, empty and set for gif and image, in each row type. They should check that a null session name hides the topic, and that null or non-numeric start times fall back to the session timing. Binding a video row twice into one holder should leave the same player instance. A hidden player view should not be told to play.